When I open an approval item from the workflow task list, the detail screen does not know which to-do entry it came from. It always asks for available operations, and submits stop/commit actions, with a placeholder to-do number. So it acts on the workflow generically instead of the specific pending task. When the same record has several to-do entries, such as different nodes or users, the wrong operations may be offered or applied. Approving, rejecting or ending a flow from the detail screen should use the to-do number of the row I tapped. That number should also carry through to the follow-up approval screen.

Today ApprovalDetailActivity reads pgmId, tblNam, pkValue and currentnode from its intent, but it hard-codes "-1" in two places. One is workflowReq.toDoListNo when it calls getWorkflowOperations. The other is the "todoNo" body parameter in the stop/commit HTTP post. The task list rows already carry a toDoListNo per item, so the detail screen is simply discarding information the server needs to pick the right pending task. My fix is to read a "toDoListNo" extra in the same place the other extras are read, keep it in a field beside currentnode, and use it in both requests instead of "-1".

The third path is the generic operation branch, which calls ApprovalManager.handler to open ApprovalActivity. That screen also needs the number to submit the chosen operation. So handler gains a toDoListNo parameter and puts it as an extra. I also need to check every other caller of handler, since its signature changes. ApprovalActivity probably still needs a look to make sure it reads and uses the new extra. I also need to confirm that the list activity actually puts "toDoListNo" on the intent when a row is tapped. One edge case: if the detail screen is opened from somewhere that doesn't pass the extra, getStringExtra returns null. The old code sent "-1" in that case, and the new code sends null, so I should check whether any such entry point exists and whether it needs the old default.

A test should go through the full flow: home grid, program, tap the second row of a two-row list, open the detail. It should then assert that the operations request, and the eventual execute request after choosing "同意", carry that row's toDoListNo ("TD102"), not the first row's or "-1".